In BleScaleDevice, the settings handler stores pending callback ids in callbackIds under a local variable named `d3`. The name says nothing about what the value is, which makes the cancel and command paths hard to follow. Give it a descriptive name without changing behaviour.

In two branches of the settings publish handling, a local `d3` holds the key under which `arg` is stored in `callbackIds`. In the cancel path the key is the string "EVE_ID:" plus `cancelCallbackId`. In the command path it is built with `CssUnits.concatInt("EVE_ID:", index)`, and it is stored there only when the reply has to wait for the device's acknowledgement. In both places it is an event key that the later acknowledgement probably uses to find the pending callback. The name `d3` hides that, so I'm renaming it to `eventKey` in both spots.

This is a pure rename. The key format, the `callbackIds` writes and the `replySetting` calls stay exactly as they are, so lookups elsewhere that build the same "EVE_ID:" string are unaffected. Each variable is local to its own branch, so the new name can't clash with anything. No other code has to change. Since nothing observable changes, no new test is needed. An existing check that a cancel or command reply still reaches its callback would confirm that.